The permission helper's "go to settings" dialog does not work. The code that builds it calls methods with unclear names that do not belong to the standard AlertDialog builder. The validity check before it also has a branch that does not fit the value being checked. Users who deny a permission for good need a working prompt: a fixed message, no dismissing, a confirm button that opens the app's settings page, and a cancel button that ends the request.

In showManualSettingsDialog, a `when` on `context` first decides whether the dialog may be shown. An Activity goes through LifeCycleHelper.isValidActivity, and anything else counts as valid. There is also an `is Fragment` arm. `context` is probably a Context, so that arm can never match and likely breaks the build. I am dropping it. A Fragment host is not lost: its context is its Activity and already goes through the `is Activity` arm, just as before. The builder chain then uses `char__3`, `native__2`, `do__5`, `if__4` and `desum`. Their meaning is unclear, so I am mapping them to what the arguments imply: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, then show.

I am considering DialogUtil or NorAlertDialog from the shared dialog package, but both take an Activity, and `host.context()` may not be one. The cancel path also has its own work here: it logs and sets `step = STEP_DONE`. So I am keeping the plain AlertDialog.Builder on the host's context. The button callbacks stay as they are. A test should confirm four things: the dialog carries the go_permission_setting message, it cannot be dismissed without a button, confirm fires the application-details settings intent, and cancel leaves `step` at STEP_DONE.